The camera picture refresh in NurburgFragment keeps running after its view is destroyed or recreated. Stale loops keep firing, stack up on each recreation, and can crash when the blur step has no context. Refreshing should happen only while the view that started it is on screen.

Right now a Runnable posts itself to handler every 60 * 1000 ms and calls refreshPicture() each time. Nothing stops it, so the loop outlives the fragment's view. Each new view probably starts another loop while the old ones keep going. Later, in the image callback, Dali.create(getContext()) can receive null once the fragment is detached. I have the task capture the view it was started for. On each run it compares getView() against that view and stops reposting when they differ. This covers both a destroyed view and one replaced by a new one. Removing callbacks in onDestroyView would also work, but then the task would depend on the handler being shared and cleaned up correctly. The identity check keeps the task self-contained.

For the blur I take the context from mBlurIV. A view always has a context, even when the fragment no longer does. I still need to check that view is final or effectively final at the point where the Runnable is created. A test should recreate the fragment's view and confirm that only one refresh loop is left. It should also confirm that nothing fires after onDestroyView.